The trip-viewing list adapter takes a constructor integer named as if it were a layout resource id, and stores it in a field named the same way. It is never used to inflate anything. Rows always use item_trip_look, and the value only picks one of three display modes depending on whether it is below, equal to, or above zero. That value is the day's start type. The misleading name invites callers to pass a layout id and confuses readers. The parameter and field should be named for what they actually carry, with no change in behavior.

Today LookTripAdapter stores its third constructor argument in mItemLayoutId. The class comment already admits that rows always inflate item_trip_look, so the value is never a layout. getView branches on it in two places. When it is below 0, the first and last rows show the fixed hotel icon and middle rows show stop data. When it equals 0, the first row hides rl_bel and sets no arrival or play time. Anything above 0 falls to the remaining branch. The meaning is the day's start type, not a layout id.

I'm renaming the field to mStartType and the constructor parameter to startType, and updating the class comment to say plainly that the day's start type selects the mode. I'm keeping the type as int and leaving every comparison exactly as it is: less than zero, equal to zero, otherwise. This is a pure rename. An enum or named constants would state the modes more clearly, but the values probably come from trip data as raw integers, and the three-way split on sign works for any int. A conversion layer would touch more code than the naming problem justifies.

Callers still pass a positional int, so they compile unchanged. I still need to check each call site so it passes the start type rather than something layout-shaped. Any subclass that reads the protected field has to be updated to the new name. A test should pin down that the same row visibility results for start types below, equal to, and above zero, before and after the rename.